On the merge screen, tapping a queued row's select button to drop it from the merge queue can remove the wrong data when rows share a title, size or duration. The queue's parallel lists then stop lining up, so rows and the eventual merge show mismatched tracks. Removing a row should remove exactly that row's entry.

Right now the select handler removes the row's albumId, path, title, size and duration from the matching MergeQueue lists by value, then calls refreshList(). Removal by value drops the first equal element. If two queued items share a title, a size or a duration, one list can lose a different index than the others, and the lists stop lining up. Depending on the element types, some of those calls may even resolve to removal by index with a value as the index. Which overload each call picks still needs a look.

Since the rows are rebuilt from the queue in order, the row's position should be its index in every list. Removing that index from all five lists keeps them aligned whatever the values are. I need position to be a primitive int so List.remove(int) is chosen. A test should queue two items with identical title, size or duration, remove the second row, and check that the first remains intact in all five lists.